The Address model stores unrelated data in misleadingly named fields. The customer's email lives in company, the Shopify address id in fax, and the country code in note. This makes the code hard to read and easy to misuse. Each value should live in a field named for what it holds, with behaviour unchanged.

Right now the DAO's saveUser binds String.valueOf(address.getCompany()) into the insert, at the position after country and before phone. getUsers reads the "email" column back into setCompany. The column is already called email, but in Java the value travels through the company field. The class comment on Address admits the same mapping, and the same holds for fax (the Shopify id) and note (the country code). The cleanest fix is to rename the fields on Address to email, shopifyId and countryCode. The alternative is to keep the old fields and document them better, but the comments already do that and the confusion remains.

In this DAO the change is small. Write getEmail where getCompany was, and read the email column into setEmail. The SQL and column positions stay the same. Other callers need updating: the NewAddressActivity builder, User.fromJson's address parsing, and ShopifyClient's toAddress and update mutation. The tests also reach the country code through a reflected field name and need the new name. The DAO test should round-trip a real email through saveUser and getUsers and assert getEmail.